In the alarm screen, after a refresh, the grouped alarm list shows each group more than once: groups are duplicated from the second refresh onward. Also, finishing a refresh posts an empty notification under the app's notification id instead of getting rid of the existing alarm notification, which leaves stale or blank entries in the status bar. The alarm list should show each group exactly once per refresh, and the pending alarm notification should be dismissed.

The refresh routine clears list, grouplist, grouplistlist and childlistlist at the start, rebuilds list from sortImageBean, calls initView when list is non-empty, then loops over sortImageBean again to fill the group collections. The comment I intend to leave captures the cause: from the second refresh on, the selection made inside initView goes through onAlteTraClick, which probably populates the group lists itself. So by the time my loop runs, the groups are already there, and my loop appends them a second time. Rather than untangle initView's selection path, which other screens may rely on, I'll move the clearing of the three group collections to just after initView and right before the grouping loop, so that loop is the single source of entries. On a first refresh the clears are harmless no-ops, but when list is empty and initView is skipped they remove the previous refresh's groups, since nothing cleared them earlier. I should still check whether anything in initView reads the group lists expecting them to be the previous contents.

For the notification, the code builds a bare Notification with FLAG_AUTO_CANCEL and calls notify with R.string.app_name, which posts a new empty entry rather than removing the alarm one. Calling nm.cancel(R.string.app_name) does what is meant, and the Notification import becomes unused. A test should refresh twice and assert grouplist size equals the distinct group count, and verify the notification id is cancelled.